The notch calibration screen's drawing code spells its paint colours as raw hex literals. The dialog code around it is also noisier than it needs to be. Tidy both up so they read clearly, without changing what the user sees on the calibration screen.

In FeralNotchCalibrationView, initPaints sets linePaint to 0xffffff00, backgroundPaint to 0xff000000 and textPaint to 0xffffffff. These are opaque yellow, black and white, but a reader has to decode the ARGB hex to know that. The platform constants Color.YELLOW, Color.BLACK and Color.WHITE hold exactly those values, so switching to them keeps the rendering identical and makes the intent obvious. That needs an import of android.graphics.Color. Stroke width, fill style, anti-aliasing and text size stay as they are.

Alongside this, NotchCalibrationDialog casts the ButtonBar lookup to RelativeLayout only to call setBackgroundColor. That method is defined on View, so the cast and its import can go, which also stops the code breaking if the layout type changes. No behaviour changes, so a build plus a visual check of the calibration screen is enough. Yellow lines, black background and white text should appear as before.